On the weekly plan day screens, the exercise rows do not open independently. Every row's title shares one open/closed state. Tapping one row's title to open it leaves the next row's first tap on the "hide" path, so that row stays closed until it is tapped again. Each row should open on its own first tap, showing its image and its numbered steps. Rows opened earlier should stay open. A row's steps should not repeat the same instruction. The current behaviour makes the screens look broken to anyone working through a day's exercises.

In Expert_Monday_Exercises, and probably in the other day screens built the same way, one boolean, button1IsVisible, drives all ten title listeners. Each click reads it, shows or hides that row's gif and detail, then flips it. So after opening row 1, the flag is false, and the first tap on row 2 takes the hide branch on views that are already GONE. Nothing visible happens. The bug is the shared state, not the views.

I could decide each click from the row's own view visibility. But the comments and structure are built around a flag-per-toggle pattern, so the smallest coherent fix is one flag per row, button1IsVisible through button10IsVisible. Each starts true, and each listener reads and flips only its own. The comments that describe the shared behaviour need rewording too. While setting the detail text I should check that no row lists the same step twice. The other day screens still need a look for the same shared flag.

The existing weekly plan test walks every level and weekday screen and asserts that each gif starts GONE with a drawable loaded. I'll extend it so each row is clicked in order. It finds the title and detail by deriving ids from the gif's resource name, dropping "Gif" and adding "Detail". After each click it asserts that the gif and the detail are VISIBLE. A final pass checks that every gif is still visible, which pins down that opening one row doesn't close another. A helper in Screens strips the leading "N. " numbering and asserts that the lines are all distinct, to catch duplicated steps. Sunday's holiday screen stays excluded.